The presenter factories in app.discover, such as the one for CourseCommentPresenter, are written against types and methods whose names mean nothing: they implement hi.e_2, hold hh.g_2 and ja.c_2 fields, and expose b(). No one can tell that these are dependency-injection factories, providers and members injectors, and the doc comments talk about b() as if it were meaningful. The factories should read as ordinary Dagger factories, using the standard interface and method names, so that they are maintainable and match the rest of the converted factories.

CourseCommentPresenterFactory currently implements hi.e_2<CourseCommentPresenter>. It stores an hh.g_2 members injector and a ja.c_2<DataRepository> provider. Its b() method delegates to createPresenter(), which calls repositoryProvider.b() once and builds a new CourseCommentPresenter. It then passes that presenter through hi.j_2.a together with the injector. The structure is exactly the Dagger factory pattern: a Factory whose get() returns the result of MembersInjectors.injectMembers over a Provider-supplied dependency. What is wrong is the naming, not the behaviour. The sibling factories (Admire, AddBrowser2, DeleteBrowser, DiscoverList2) use the same pattern, so I am converting them all consistently.

I want to reference the real types by fully qualified name: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The other files use fully qualified names too, and doing the same here avoids touching the import block, which only brings in DataRepository. I could instead add local aliases or wrapper interfaces that keep the odd names. That would leave the confusion in place, so I am not doing it. Renaming b() to get() is required once the class implements the real Factory, because get() is the abstract method; the @Override must keep compiling. The class Javadoc and the inline comment both mention b(), so they need to say get().

Behaviour must stay the same. Each get() still builds a fresh presenter, and the repository provider is still consulted once per call. The constructor asserts still only fire with assertions enabled; I leave them as they are. Callers of the static create() now receive a dagger.internal.Factory, so whatever component wires these factories probably needs a look for uses of b() or the old types. A test should check two things. First, that get() returns distinct instances on repeated calls. Second, that the members injector is applied to each one, with the provider invoked once per call.